The buying test for a user with no orders only checks that a container with a particular layout id shows up on the My Orders screen. It does not check what the user actually sees. It should assert that the "no orders" message is visible and that no "retry" prompt appears. Without that, an error state could pass for an empty list.

Right now the test opens My Orders from the home screen's nav_my_order item. It then uses waitFor to search the decor view for a view whose id is ll_no_request_ack. That only proves a view with that id exists somewhere in the tree. It says nothing about whether the string in R.string.my_orders_none is rendered. It also doesn't catch the screen showing the failure state at the same time. Matching on layout ids ties the test to the markup rather than to the user's view. The other tests are moving the same way, for example tapping the retry text instead of clicking a layout.

I'll use the catalogue helper `text` to wait for the my_orders_none string. Then I'll walk shownViews of the decor view and assert that no TextView reads the payment_retry string. Checking for that absence is the part that tells an empty list apart from a failed load. Only views that are actually shown count, so a hidden retry label in the layout shouldn't trip the assertion. The imports change as well: TextView and shownViews are added, and waitFor is dropped if nothing else in the file still uses it.